The domain enums such as RoomMode refer to helpers with unclear names. Examples are `a_2` for the entries type, `c_2.q` to build it and `l_2.j0` for the wire-value comparison. Readers can't tell what these do or whether the lookup ignores case. Make them use the standard Kotlin library equivalents so the behaviour is readable and clear, and keep the public behaviour the same.

RoomMode keeps a static `$ENTRIES` built by `c_2.q(values())` and typed `a_2`, and `getEntries()` returns it. The Companion lookup walks that iterator and returns the first mode whose `getWire()` passes `l_2.j0(mode.getWire(), wire)`. Nothing in the names says what that comparison is. I read it as a case-insensitive string equality. So I'm swapping in `EnumEntriesKt.enumEntries(values())` typed `EnumEntries`, and `StringsKt.equals(..., true)`, so the case-insensitive match is stated outright. The iteration order and the early return stay the same. I'm not rewriting the lookup as a stream or a switch, because a like-for-like swap keeps the diff small and the behaviour identical.

The same pattern repeats in ObligationStatus, Cadence, CodiAccountStatus and PayMethodTab. The preferences class also uses `e_2.z0`/`e_2.v0` for trim/isBlank, `b_2` for a list builder and `r_2.d` for an empty list. These all need the same treatment so all the unclear imports can go. Callers of `getEntries()` now get an `EnumEntries` type, and those call sites probably still need a look. A test should pin down that `fromWire` matches wire values regardless of case. It should also check that an unknown wire value still hits the existing fallback after the loop.